When the week leaderboard fragment's view is recreated, for example after navigating back to it, the list and podium stay empty or stale because the first page is never requested again. Each time the view is created it should show fresh weekly leaderboard data from the first page.

WeekLeaderFragment keeps pageNumber, users and hasMore as fields, so they outlive its view. hasMore starts true and is cleared only in setupList. The view-creation code calls loadWeek(pageNumber,10) only while hasMore is true, so once setupList has run, a recreated view skips loading entirely. Its new list and podium have nothing, or only the old users, because that earlier page is never fetched again.

I considered moving the reset into onDestroyView. Instead I put a guard right before the existing load check. When hasMore is false, that means this is a recreated view, so it resets pageNumber to 0, clears users and sets hasMore back to true. The existing branch then requests 10 users from offset 0. I also update the field's doc comment to match. Clearing users matters so the podium and list don't show duplicates. A test should recreate the view after setupList and check that loadWeek is called with offset 0 and the users list starts empty.